The HTTP request thread in DadaHttpRequest is unreliable in several ways. GET requests are still configured for output, which can make the connection send or expect a body where none belongs. The Content-Type header is set to form-urlencoded first and only switched to multipart later, for uploads. Status codes outside the handled cases reach no callback. Exceptions during a request fail silently, so the caller is left waiting. I want every failed request to reach the model's service error handler. I also want correct headers for GET and upload requests, and file streams closed even when reading fails.

Right now configDadaRequest always calls setDoOutput(true), whatever the method. On HttpURLConnection, enabling output on a GET can quietly turn the request into a body-bearing one, depending on the implementation. The content type is hard-coded to application/x-www-form-urlencoded. For uploads, the run path later calls setRequestProperty again with the multipart boundary. That works only if nothing has touched the connection in between, and it spreads one header decision over two places. I'll make setDoOutput depend on whether the method is GET, and pick the Content-Type once in configDadaRequest from isUpload. Then the later override in run can go.

In the response handling, the switch on the status code covers specific cases such as 504, which goes to timeoutHandler. Any other code simply falls through with no callback. A default branch that calls serviceErrorHandler(code) makes sure the model always hears about an unexpected status. In run, both the MalformedURLException and the generic Exception catch blocks only print the stack trace, with the generic one printing the message as well. They should also report failure. This thread isn't the UI thread, so the call goes through onMainThread, as the other callbacks probably do. I'll pass 500 as the synthetic code, since there is no real HTTP status to give.

uploadFilesHandler opens a DataInputStream per file and closes it only after the copy loop finishes. An IOException partway through leaks the stream, so the copy loop moves into a try with the close in finally. Its catch blocks for MagicParseException, MagicMatchNotFoundException and MagicException currently swallow the error and leave a malformed multipart body half-written. Rethrowing them as RuntimeException lets them reach the generic Exception catch in run, which now reports 500. I'm leaving the IOException catch there as it is; whether it should also propagate still needs a look.

Tests should check several things. A GET connection must have doOutput set to false, and a POST must keep it true. Upload requests must carry the multipart Content-Type with the boundary. An unhandled status code must reach serviceErrorHandler with that code. A malformed URL, or a MIME detection failure, must produce serviceErrorHandler(500) on the main thread. A file read that throws must still close its stream.